The delete button's listener stores a field named `position`, but the adapter actually gives it an index into the user list, not the row's adapter position. The misleading name invites bugs when someone reads or edits the code. The naming should say what the value really is.

Right now DeleteClickListener keeps an int called `position`, set through `setPosition`, and passes it to `UserManager.getInstance().deleteUser` on click. The adapter never hands it the raw row position, though. It passes `toUserListIndex(position)`, and the holder's listener is reused across rebinds, so that value is refreshed each time the row is bound. Calling it "position" conflates two coordinate systems, adapter rows and userList indices. A future change could easily start passing the raw row position, deleting the wrong user whenever the two differ.

I'll rename the field and setter to `userIndex` and `setUserIndex`, and update the call in AccountListAdapter's bind path. I'm keeping this a pure rename with no behaviour change, not moving the index mapping into the listener. Other callers of `setPosition` probably don't exist, but I still need to search for them. A test should bind a row whose adapter position differs from its userList index and check that a click deletes the user at the mapped index.